When someone leaves the welcome screen, for example by pressing back, before its three-second wait ends, the app still opens the next screen afterwards and pulls them back in. Once the welcome screen is gone, nothing should open after it.

The welcome screen waits three seconds and then starts MainActivity. The existing test confirms this by idling the main looper for three seconds and finding MainActivity as the next started activity. The wait is probably a delayed runnable posted to the main looper. Nothing cancels it when the activity goes away, so it still fires after back is pressed and the activity is destroyed. It then starts a screen for an activity the user has already left.

I would rather cancel the pending work when the screen is left, in onDestroy and likely also on back press, than have the runnable check isFinishing when it runs. Cancelling means the callback never runs and does not keep the dead activity alive. I still need to check whether the same runnable also writes state such as app_id, which must not be lost on a normal launch.

The test builds the activity through an ActivityController, calls onBackPressed, then pause, stop and destroy. It idles three seconds and asserts that getNextStartedActivity is null. The earlier case must still open MainActivity after the wait.